Reading trimmed text out of input fields is done in several places with slightly different code: a static helper on the settings base activity, and an inline EditText cast in CertifyActivity. Settings screens, including real-name verification, should all read input through one shared common utility, so that trimming behaves the same everywhere.

Right now RealNameActivity passes `text(first)` and `text(second)` to `submitRealName` and `checkRealName`. `text` is the static helper on SettingsBaseActivity that returns the view's text, trimmed. CertifyActivity repeats that logic with its own EditText cast, so the same trimming rule lives in more than one place. I'm deleting the helper from SettingsBaseActivity, which means every caller has to move to `Utils.getText` in com.melverix.common.utils. That covers RealName, Logout, TeenMode and LiveHome. CertifyActivity's private `text(int)` will delegate to it as well.

I'm doing this instead of keeping the base-class helper because CertifyActivity extends BaseMvpActivity, not SettingsBaseActivity, and so it can reach that public static helper only by qualifying it with the settings class name. A common utility serves both class hierarchies. What needs checking is that `Utils.getText` accepts a TextView (or View) and trims just like the old helper did. Otherwise the ID number and name would reach the presenter with stray whitespace. Callers of `text` in files I haven't opened yet also need a look, since they would stop compiling.